Web service endpoints are hardcoded as full URL strings inside each activity, fragment, adapter and dialog, and different screens point at different hosts for the same operation. We want every screen to resolve endpoints from one shared place so the backend can be changed consistently.

In SearchActivity, the generic search request and the offer list request each pass a literal URL to JsonArrayRequestHelper. Other screens call the same operations with their own literals. GetOfferList, for example, is written against several different hosts depending on the file. Nothing ties these together, so a host change means editing every call site, and a miss sends one screen to a different backend. The fix is a shared config class, WSConfig, with one named constant per operation. SearchActivity imports it and uses WSConfig.GENERIC_SEARCH and WSConfig.OFFER_LIST in place of the literals.

I am not adding a base URL that each caller joins to a path. Named full endpoints keep every call site down to one token. Path-parameter endpoints elsewhere still append "/" plus the token or id. The request method, body and listeners in SearchActivity stay as they are. The other screens already get the same treatment. A test should pin down that both SearchActivity requests resolve to the expected WSConfig values.